The sale list adapter still points at the old ResourceUtil package and the old `RamStatic.selling` holder. Several ResourceUtil copies are being merged into one UI package and the selling state now lives on `RamStatic.session`. Update the adapter so it builds and shows the current cart.

The adapter imports ResourceUtil from `res` and, in its constructor, copies `RamStatic.selling.groupProducts` into a CopyOnWriteArrayList. The copy is a snapshot, so later changes to the shared list do not show until the list is refilled. Other screens are moving to the single `app.ui.ResourceUtil`, and the cart list on RamStatic is being exposed through `session`. The old references probably no longer resolve, so this class would stop compiling. I only re-point the import and the source field. I keep the snapshot copy, the `getString(R.string.subtotal)` lookup and the BaseActivity cast exactly as they are, because changing them is outside this scope.

The nearby comment still names `AppState.selling.groupProducts`. It is worth checking whether that wording should follow the rename. Remaining references to the old `selling` field or the old ResourceUtil packages elsewhere still need a look. A test should build the adapter from a populated `session.groupProducts` and check that the count and rows match. It should also confirm that items added after construction do not appear.